The procedures that give items to players are hard to read. They use generated-style names like _player and _setitem, and each one takes a redundant copy of a freshly built ItemStack. The code should be tidied so it reads clearly and is easier to maintain, without changing what any player receives.

Right now the command procedure checks that entity is a Player and binds it as _player. It then builds an ItemStack of Blocks.f_50090_ and immediately calls m_41777_ on it, which copies a stack nobody else holds. It sets the count to 9999 with m_41764_ and passes it to ItemHandlerHelper.giveItemToPlayer. The copy adds nothing, because the new stack is never shared, and the underscore names obscure intent. I'll rename the bindings to player and stack and drop the copy. The count of 9999, the single giveItemToPlayer call, and the early return on a null entity all stay the same.

The same pattern appears in the other procedures: the paper key-press procedure, the four difficulty branches in WorldspawnProcedure, the LivingEntity binding for the food effect, and the ServerLevel binding in the command registration. I'll rename those the same way so the style matches across the mod. A test should pin down that a player still gets one stack of 9999 from this command, and that a non-player entity gets nothing.